NavigationBarView still builds its back arrow and title with the QSImage and QSText builders from the shared widget package, while the rest of the pages are moving to the widget.basic image and text builders. This view should use the same basic builders, with the same look and the same order of children.

NavigationBarView currently pulls QSImage and QSText from com.tencent.qqstock.kuikly.shared.widget. It uses them for the 16×16 back arrow inside the clickable area and for the bold 19pt title in the 44-high bar. Other screens, such as the search VIP block, the news badges, the mock-trade month cells and HelloWorldPage, are switching to addImage and addText from com.tencent.qqstock.kuikly.widget.basic. Mixing the two packages keeps two builder entry points alive for the same primitives, so this view should follow the same switch. The other option would be a typealias or wrapper kept in the shared package, but that only extends the life of the old path.

The change is only the imports and the two call sites. The attr blocks stay untouched, and so does the vif/View structure around them. I need to check that addImage and addText are extension receivers on the same container scope as the old builders, so that these calls inside nested View blocks still resolve. I also need to check that the attr setters used here, size, src, fontWeightBold and fontSize, all exist on the new builders' attrs. A snapshot or layout test should confirm that the arrow and title still render, in the same position and with the same styling.